The user-face download helper has some needless verbosity. It fully qualifies `Environment` even though the class is already used unqualified in the same condition. It also copies the connection's stream into a throwaway local variable before returning it. Tidy these spots so the code reads cleanly, with no change in behaviour.

In `GetUserFace`, the storage check compares `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`. The left side already uses the short name, so the qualifier on the right adds nothing, and I can drop it. Further down, the download method opens a GET connection. When `getResponseCode()` is 200 it stores `conn.getInputStream()` in a local `inputStream` and then returns it right away. Returning the call directly says the same thing in one line. For any other response code it still returns null.

This is part of a wider cleanup in other classes too: redundant trailing `return;` statements, a non-short-circuit `&` that should be `&&`, and boxed `Double` locals that should be primitives. For this file, I only touch these two spots. Neither alters control flow or results, so there is nothing new for a test to pin down. Existing behaviour around caching and download stays as it is.